The photo match screen at a point has no test yet. The test helpers can hand a single frame to a camera, but they cannot keep a camera view's camera showing a frame while time passes until the screen finishes. Without that, neither a successful match nor a timeout can be exercised.

Today the helper class can push one frame through a camera's preview callback. It can also wait for a condition while running the main looper. Neither fits the match screen. Its QRCodeView opens the camera only after the panel is shown, and spotting starts 1.5 s after it is asked for. The camera can also be null before that, or again after closing. So the test has to keep time moving and keep feeding the same frame to whatever camera the view holds at each step, until the condition is true.

I add a static method that takes the view, the frame bytes and a Callable. It loops until the condition holds or about 20 s of wall time pass. Each pass idles the main looper 250 ms, reads the view's private "camera" field by reflection, invokes the preview callback when the camera is non-null, and sleeps 20 ms because matching runs on a worker thread. At the end it asserts the condition.

The timeout test needs at least 10 s to elapse before the screen finishes, so the 20 s bound must stay comfortably above that. The new MatchingActivityTest uses screen::isFinishing with this method. It checks result code 1 for the point's own picture and 2 on timeout for another place's frame.